SettingsActivity no longer compiles against the reworked UI helpers. BaseActivity's type parameters have been reordered, with the binding type now last. The click, hide and link-text helpers it imports under their old names are gone. The screen needs to build again and behave as it does now.

SettingsActivity extends BaseActivity<ProfileDetailBinding, Nothing?>, which puts the binding type first. It also imports debounceClick, gone and setLinkText from app.ui2. The base class now takes three type parameters with the binding last, as FeedListActivity's move to BaseActivity<Void, Void, PagerBinding> shows. The helpers now live under other names: setClickAction, hideView, and applyLinkText on ClickUtils. So the current declaration and imports no longer resolve. I'll change the supertype to BaseActivity<Nothing?, Nothing?, ProfileDetailBinding>.

The body calls debounceClick, gone and setLinkText in many places. I'll import the new functions under the old names with Kotlin "as" aliases rather than edit every call site, the way AddHelloActivity does. That keeps the edit to the header only. The risky part is whether the new signatures match how they are called here. For example, UserCardView now calls hideView(view, true) where it used to call invisible, so hideView may take a flag that changes what gone did. Whether applyLinkText can be imported as a member of the ClickUtils object this way also still needs a look. A compile plus a quick check that settings clicks and hidden views behave as before should confirm it.